When a network reply comes back with a failure code after the screen has been closed, the presenters still call into the view without checking whether it is attached. This can crash the app. Failure replies should reach the view only while it is still attached, as success replies already do.

In MainPresenter's onNext handlers, the success branch checks isAttach() before calling weakReferenceView.get(). The failure branch makes no such check. For getCallquery, a non-zero error_code still calls updategetCallquery. For the android-info request, the else branch calls showToast with result.getMsg(). If the view was detached, or the WeakReference was cleared, while the request was in flight, get() probably returns null and the call throws. The same pattern appears in the Login, Message, Location, GuardLocation, Security, Trajectory and PayInfo presenters. All of them need the same fix.

I could restructure each handler so there is one isAttach() check around both branches. But the least disruptive fix is to turn each bare else into "else if (isAttach())". Where an else-if already tests a code, such as the 201 case in PayInfoPresenter, I add "&& isAttach()" to that condition. Attached views still get the same callbacks as before. A test should finish a request after detaching the view and check that no exception is thrown, for both success and failure replies.